Every caller of the shared dialog builder in the common util package imports it under an alias, because the function's declared name, showCommonDialog, doesn't match the name everyone uses. It is also misleading, since the function only builds the dialog and does not show it. The declared name should match how callers actually use it, and the aliases should go away.

In the common util file, showCommonDialog is an inline builder. It creates a CyteviaCommonDialog, applies the lambda to it, and returns the dialog without showing it. In this file and in several login and account screens, the import renames it with "as createEqxCommonDialog", so the call sites already read createEqxCommonDialog. The declared name is misleading, and each caller has to repeat the alias.

I'll rename the declaration itself to createEqxCommonDialog and change every importer to a plain import. The call sites need no edits because they already use that name. I prefer this to keeping the old name and adding a second function, because that would leave two names for one thing. Any remaining import of showCommonDialog elsewhere in the project will break, so I still need to search for stragglers. The dialog's behaviour stays the same, so compiling the project is the main check. Beyond that, a small test could confirm that the builder returns a dialog with the lambda applied.